When a user leaves a page through an exit prompt, for example the prompt that offers to create a shortcut, the choice they make is not reported to analytics. We also cannot read back where the current shortcut creation came from. Both gaps keep us from measuring how users answer exit prompts. We want each such choice reported with the app's package name, and the creation source to be readable.

OperationDataHianalytics already holds a `createShortsrc` field, which is set through its setter, but nothing can read it. Callers that handle exit prompts need to know the source. So I'm adding a getter. It returns the stored value as is, which is null until a source has been set, and I'll document that. The class also has per-purpose reporters such as the share report and `reportMenuAction`. Each one builds a LinkedHashMap and sends it through `HiAnalyticsManager.onEventAndReport` using `BIHelper.getConfig()`. I'm not adding one method per exit prompt. Instead I'm adding one generic method that takes the event name and the "oper" value, for example event "exitCreateShortcut" with oper "confirmClick". That way other exit prompts can reuse it without more methods.

The payload follows the existing pattern: oper, packageName, userId from the BI config, and countryCode from `AgreementUtil.INST.getServiceCountry()`. If the package name is empty or null, the method returns without sending anything, because an event with no package can't be attributed. The callers on the exit paths still have to be wired in, and that probably means the shortcut-creation prompt. A test should check two things. First, that nothing is sent when the package name is empty. Second, that otherwise the map holds exactly those four keys, in that order, under the event name the caller passed in.